The section table helper has misleading names. The method that reads a section from a database cursor is called getCollection, even though it builds a Section_pojo and not a collection. Inside it the object is called "contact", and the parameter of getContentValues is called "version". These names look like they were carried over from other tables. Anyone reading the DAO or the helper has to stop and check what kind of object they are dealing with. The names should say "section" everywhere. No behaviour should change: the same columns are read and written in the same way.

SectionTable has two static helpers. getContentValues takes a Section_pojo and puts all seven fields into a ContentValues, including the caller's section_id as COLUMN_ID. The other helper reads the cursor's current row with getColumnIndex on each of the seven columns and returns a filled Section_pojo. The logic is fine. The names are the problem. The reader is called getCollection, its local variable is "contact", and the writer's parameter is "version". None of these describe a section. The helper's own doc comment already says it "Builds a Section_pojo", which shows the name is wrong. A caller reading SectionDao, where sections.add(SectionTable.getCollection(cursor)) sits in the loop, would reasonably think a collection object comes back.

I'll rename the reader to getSection, the local to section, and the parameter to section. I considered keeping getCollection as a deprecated alias that forwards to the new method. That would only keep the confusing name alive, and these helpers are internal static utilities, so a clean rename is better. I'm leaving the method bodies alone: same column constants, same getters and setters, same order. Calls that return -1 from getColumnIndex when a column is missing from the projection behave exactly as before, and the doc comment's warning about that still holds. The parameter and local renames are invisible to callers. Only the method rename reaches outside the file.

Because of that, every caller of SectionTable.getCollection has to move to getSection. SectionDao's cursor loop is one such caller. I still need to search the project for any other references to SectionTable.getCollection, whether in other DAOs, loaders, or tests, because the compiler will flag any I miss. Other table classes probably have their own getCollection methods that really do return collections. I have to take care to change only the SectionTable one and not rename by blind text replace.

A test should write a Section_pojo with distinct values in all seven fields through getContentValues, read it back through getSection with a full projection, and check each field round-trips. That pins down that the rename left the column mapping intact. A test covering SectionDao's query by collection id returning the expected sections would confirm the caller still works.